CourseApis is a singleton, and it keeps the Activity that was passed on the first getInstance call for the life of the process. That leaks the first screen. When a "logged in elsewhere" callback arrives after that activity has been finished, the login screen is launched from a dead activity. The singleton should hold nothing tied to a single screen. The forced-logout path should still clear the session and open AccountLoginActivity with the "offline" extra, whichever screen the user is on at that moment.

Today the private constructor stores both the passed Context and the passed Activity in fields. Only the first call's arguments are ever kept. In the login-elsewhere callback, CourseApis calls PMNewsSpf userLogout, builds an Intent from mActivity with FLAG_ACTIVITY_CLEAR_TOP and the "from"="offline" extra, and calls mActivity.startActivity. The singleton outlives that first activity, so the field pins it in memory, and the later startActivity goes through a stale activity. The mContext field may itself be an Activity as well, depending on what callers pass.

I'll drop the mActivity field and store cxt.getApplicationContext() as mContext, then start the login screen from that. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll OR it with CLEAR_TOP. Tracking the current foreground activity through lifecycle callbacks would also work, but it is more code than this one navigation needs. The getInstance signature keeps its Activity parameter so callers don't have to change. Its doc comment should say the activity is no longer kept. I'm also marking mInstance volatile, which probably pairs with a double-checked creation in getInstance; that part still needs a look. One edge: with NEW_TASK plus CLEAR_TOP, the existing AccountLoginActivity should be reused only if it lives in the affinity task the flags target. I should check the manifest launch mode and the back-stack behaviour.

A test should trigger the login-elsewhere callback after the creating activity has been destroyed. It should verify three things: the session is cleared, AccountLoginActivity starts with "from"="offline" and both flags set, and no reference to the first activity is retained, for example with a leak check after rotation.